The field validators in the new-milestone screen (start date, end date, labor cost, title, description) all store the trimmed input in a local variable called `email`. None of these fields is an email address, so the name misleads anyone reading or extending the checks, probably because it was copied from a login or signup form. Each local should be named after the field it holds. How the validation behaves must not change.

Each of validateStartDate, validateEndDate, validateLaborCost, validateTitle and validateDescription reads its EditText, trims the text, and stores it in a local named `email`. It then checks `isEmpty()` and, when the value is empty, shows a toast with the matching string resource and requests focus on that field. The logic is correct, but the name is wrong everywhere. Someone maintaining this could assume an email format check belongs here, or could copy the mistake again. The fix is to give each local the name of its field: startDate, endDate, laborCost, title and description.

I could pull the shared pattern into one helper that takes a view and a message. These five methods are nearly identical and that would remove the duplication. It is a bigger change, though, and the methods are not quite uniform: validateDescription passes `getString(...)` to Utils.toast while the others pass the resource id directly. A plain rename keeps this change behaviour-neutral and easy to review. Each variable is local, so nothing outside its method refers to it, and the name `title` inside validateTitle only shadows if a field of the same name exists, which I still need to check in the class. A test is hardly needed. At most it should confirm that empty input still triggers the same toast and focus for each field, and that non-empty input passes as before.